The names around the calendar month screen are misleading. The swipe-handling layout keeps its reference to the month screen under a name that calls it the "main activity", and its setter is named the same way. In the month screen, the loops over stored day marks use an iterator named as though it walked event tags. New readers misread what these objects are. The wanted result is names that say what they hold: the month view and the marks. Behaviour must not change.

Today `CalLinearLayout` holds a `MonthView` in a field called `mainAct`, set through `setMainActivity`. `ShiftMonth` uses that field to call `prevMonthAnimated` when `deltaX` is positive and `nextMonthAnimated` otherwise. The field's type is already `MonthView`, so the "main activity" wording only says it is an activity. It does not say which screen it is. I'll rename the field to `monthView` and the setter to `setMonthView`. I'll also update the comment in `ShiftMonth` that says the setter must be called first, and the one call site in `MonthView.onCreate`. The parameter name `monthAct` stays as it is, since it is accurate enough.

In `MonthView`, three places loop over `markList` with an `Iterator<MarkItem>` named `evtTag`. The first marks cell backgrounds. The second picks the menu for an already-marked day. The third, in case 3, deletes the first mark matching `mydate`. These loops deal in marks, not events or tags. I'll rename the iterator to `markIter` in all three. I'll leave the loop variable `tag` alone to keep the change small. Each loop declares its own local, so renaming them one at a time cannot clash.

The setter is public, so any other caller of `setMainActivity` would break at compile time. I still need to search the project for other callers, including layouts or other activities. A plain rename is better than adding an alias method, because an alias would keep the misleading name around. No logic changes, so the project compiling cleanly is the main check. A swipe left and right should still change the month. Marking a day, re-marking it and removing its mark should all behave as before.